On the password recovery screen, when the server rejects a reset or password-change request, the user sees the error toast but stays on the intermediate waiting page. They cannot correct their input without leaving the screen. After an error they should land back on the page they submitted from. Also, right after a reset succeeds and the countdown page appears, the resend button can be pressed before the countdown has run. A malformed login-length value in the configuration can also crash the screen during setup.

Both request paths, the reset-password button and the change-password confirmation, switch `bind.viewFlipper.displayedChild` to 2 before calling `CallSoap`. The comment says child 2 stays until `onFinished` picks the next child. The `-2` branch of `onFinished` only shows a styled toast and never picks a child, so the flipper stays on the waiting page. The fix is to remember which child was displayed just before each request and restore it in the `-2` branch. I don't want a hardcoded child index there, because the two requests start from different pages. Keeping the value in one field means both call sites have to record it right before switching to child 2.

In the `2` branch, the flipper goes to child 1 and a `Timer` counts down from `result[2]`. The comment says the countdown ends by restoring a plain label and enabling the button. If `thirdButton` isn't disabled when the countdown starts, it can still be enabled from an earlier state. So I disable it when entering that branch and let the timer enable it again.

The setup code calls `.toInt()` on the `Login_Length` string, which can throw `NumberFormatException`. The current `catch` only catches `JSONException`, so I widen it to `Exception`.

Tests should cover three things. A `-2` result from each request path should return the user to the page they submitted from. `thirdButton` should be disabled until the countdown finishes. A non-numeric login length should no longer crash the screen.